The observers in the API call code that handle the offline calling countries and pinless numbers results use unclear names. The callback parameter is a single letter, and the local holding the user's stored country starts with a capital letter, so it reads like a type. This makes the country matching logic harder to follow and review. The names should describe what they hold and follow usual Java naming, matching the other result observers, with no change in behaviour.

Right now each onNext override takes an Object called g and casts it straight to the expected result type: ResultGetOfflineCallingCountries, ResultGetPinlessNumbers, and ResultGetRatesForNumbers in the separate RatesForNumbersCallback class. In the countries handler, the country read from offlineCallsManager.getOfflineCountry() is kept in a local named Country. Its code is compared with every server entry, and if nothing matches, that object is reset and saved back. With the capitalised name, Country.getCountryCode() and Country.reset() look like static calls on a class, which hides that they act on the user's current selection.

I'll rename the parameter to value in all three onNext methods, since it is the emitted item, and rename the local to selectedCountry, which says what it is. I'm not wrapping these into a shared helper or changing the casts, because the goal is readability only. Every use has to move together: the cast, the getCountryCode comparison inside the loop, and both the reset call and the saveResidentialCountry call in the not-found branch.

Behaviour stays the same. The cast still runs first, the JSON caching order is kept, and the found flag and the disabling of offline calling work as before. The comments about the selected country needing to be non-null and about the cast failing before the throw still apply. The existing tests should pass unchanged. I'll compile to catch any reference I missed.